The controllers compare display modes against bare integers: 0 for view, 1 for edit, 3 for insert, and 4 for default. BaseController's save path does this when it decides whether to insert an entity. These magic numbers are hard to read and easy to get wrong. Each mode should be referred to by a readable name everywhere it is checked.

Right now BaseController decides between calling InsertEntity and the other save path by testing mMode == 3. LayoutController and WWDetailController do the same with 0, 1, 3 and 4, and their comments have to explain what each number means ("Mode 4 is resolved according to the layout type", "Insert mode (3)"). There is nothing wrong with the behaviour. The problem is that the meaning lives only in comments and in people's memory. A central set of named mode values in the metadata enums package makes these checks read clearly. Using the same names in all three controllers keeps them from drifting apart.

The named values must keep exactly the numbers in use now, so that modes coming from parameters or stored view data still compare equal. I'll write INSERT in BaseController's save branch and update the other controllers the same way. ListTableLayoutCreator's selection check gets the same treatment with GridDefinition.SELECTION_MULTIPLE. A test should confirm that insert mode still goes to InsertEntity and that the other modes don't.